When a TextFormView is reused for a different form item, or set() is called more than once, each call adds another text listener to the field and none are ever taken off. Typing then writes into the old form items as well as the current one and runs their validation. A field that was once a phone field keeps formatting input as a phone number even after it is bound to a plain text or password item. Rebinding should leave exactly one active value listener, and phone formatting only when the current item needs it.

Right now set() attaches an anonymous TextWatcher to binding.text every time it runs. For the "phone" subtype it also attaches a fresh PhoneNumberFormattingTextWatcher. Nothing ever removes either one. The value watcher captures the formItem it was created for, so after a rebind the old watchers still fire and push edits into stale items. The phone formatter also outlives the phone subtype. The view seems built to be rebound: the comment about label visibility says a later set() call must not keep state from an earlier item. Listeners are state that currently leaks across calls.

My fix keeps references to both watchers in fields, valueWatcher and phoneWatcher. At the start of set(), before any new listener goes on, I remove both from binding.text. Passing null to removeTextChangedListener on the first call should be harmless, but that is worth confirming. I considered a boolean guard that attaches only once, but the value watcher has to capture the new formItem. Swapping the watcher each time is the simpler way to do that. Removing early also means the existing setText(formItem.getValue()) still runs with no value watcher attached, so loading a value is not written back or revalidated. phoneWatcher may still point to an old formatter after a non-phone item. Removing it again later does nothing, so I don't need to clear it.

A test should call set() with a phone item and then a plain item, type into the field, and check two things: only the second item's value changes, and the input is not phone-formatted. A second case calls set() twice with the same item and checks that validation runs once per edit.